The library tests have no way to put songs into the library. They cannot scan real files through the app's scan screen, so nothing checks what the user actually sees after a scan: the song list, the counts on the main screen, sorting, and a rescan keeping ids and playlists while dropping songs whose files were deleted. Tests need a shared way to create a small, known set of songs on disk and run them through the real scan. The same setup should also serve for rescans, after a test has deleted or changed files.

The shared test utility currently offers idling and service helpers, ending with a helper that starts the play service and returns it. Nothing in it builds a library. ScanMusicActivity now does real work. It starts a background thread that reads the media store, and when the thread ends it updates the button text from scan_stop to scan_done. Library tests need that flow driven end to end, not a library filled directly. Only then do they exercise the same path the user takes, including id reuse and the dropping of missing files on a rescan.

I am adding two helpers. scan(folder) installs MediaStoreStub over the folder, then builds and sets up ScanMusicActivity. It then waits until the scan button's text equals the scan_done string. Because the scan runs on its own thread and posts progress to the main looper, the wait loop idles the main looper and yields in turn, with a ten-second ceiling so a stuck scan cannot hang the test run. After that it calls runService, probably so that anything the finished scan triggers gets settled. It then returns MusicLibrary.getInstance().getAllMusic(). scanSongs(folder) writes four sample WAVs into two album folders named after their artist and title: Anna's "Morning" and "Noon" in Album One, Ben's "Evening" and "Night" in Album Two. It then delegates to scan. Keeping scan separate lets a test delete a file and rescan the same folder.

One edge case: if the deadline passes, the helper returns whatever the library holds and does not fail, so assertions downstream have to catch a scan that never finished. Tests should pin down the title-ordered result, the artist and album taken from the path, and the main screen counts. A rescan should preserve ids and favourites and drop the removed song.